Across the view holders, adapters and fragments, every findViewById result is explicitly cast to its view type, even though newer Android SDKs return a generic type inferred from the assignment target. These casts are redundant noise that lint flags. They should go everywhere, starting with ChatContentViewHolder, and behaviour must stay exactly the same.

In ChatContentViewHolder the constructor looks up profileImage, timeView, messageView, progressBar, contentImage and a local contentLayout. Each lookup is cast to ImageView, TextView, ProgressBar or RelativeLayout. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the declared field or local type, so the casts add nothing. I drop them and keep each target type as declared, so the inference gives exactly the same types. If a layout ever held a different widget under one of these ids, it would still fail at runtime with a ClassCastException, the same as before. The width handling after the lookups is untouched.

This only compiles if the project targets an SDK where findViewById is generic, so I should confirm the compileSdk setting. I am applying the same cleanup across the other holders, DialogListAdapter, FeedAdapter, VideoViewHolder and EditSaveVideoFragment for consistency. Some lookups may feed an expression with no assignment target, such as a method argument, where inference fails. Those still need an explicit cast or a type witness, so I check for them. No new test is needed. A clean build, plus existing UI tests inflating these rows, confirms that nothing changes.